The one-argument callbacks, such as the localization ad-load callback, implement an unclear interface `wf.l_2` with a method `i`. Kotlin code that expects a standard one-argument function type cannot accept them. They should be usable as ordinary Kotlin single-argument functions, and what they do should stay the same.

Today LocalizationAdLoadCallback extends xf.l_2 and implements wf.l_2, and its logic sits in `i(Object)`. That method casts the argument to String, checks it is not null under the name "it", and then works with the held LocalizationActivity. The same pattern repeats across many handlers: DismissErrorHandler, IgnoreErrorHandler, AdsSetupObserver, QrOptionsConfig, the no-op string callbacks and others. Because the interface is not kotlin.jvm.functions.Function1, callers typed against the standard function type cannot take them.

I'll switch each class to implement Function1 and rename `i` to `invoke`. I'll keep the bodies exactly as they are and leave the xf.l_2 superclass in place, since its constructor still takes the arity. Every call site that invokes `.i(...)` on these objects or stores them as wf.l_2 probably needs updating, and that still needs a look. A test should check that invoking the callback with a string still follows the same pending-save branch, and that a null argument still fails the "it" check.